The code checks for nulls and compares values through the `Equality` helper. Other code in the project uses a different shared helper for the same job. I want every call site, including `FeedTrendUseCase`, its params class, the album trend loader and the analytics events, to use that one shared helper. Null checks must keep their current messages, and equality must behave exactly as it does today.

In `FeedTrendUseCase` I call `Equality.checkNotNull` in several places: on the cached single, on the network `response`, on `cacheKey` and `list` before building the `OwnerSync`, and on the final `result`. Each call passes a descriptive message string. The fix itself is mechanical: I switch each call to `lel.h` and keep every message string character for character. Failures should read the same as before.

What I still need to confirm is that `lel.h` has the same contract, meaning it throws on null with that message. I also need `lel.n` to be a null-safe equality, because `FeedTrendParams.equals` compares `trendId`, `ref` and `cacheUuid` through `Equality.areEqual`, and `ref` and `cacheUuid` can be null. One edge case stays the same: a null `params.cacheUuid` on the network path throws at `toString()` before the `cacheKey` check runs. The save flag, `params.ref == null`, also stays untouched.

I make the same swap in `AlbumTrendUseCase` and in the analytics event classes that null-check their param maps. I don't keep a thin wrapper around `Equality`, because a single helper is the point of the change.

Tests should pin down three things. `FeedTrendParams` must stay equal when its null fields match and unequal when they differ. `hashCode` must still agree with `equals`. A null value at a checked point must still throw with the expected message.